On the switch port detail screen, the CRC error figure and the utilization figure appear in each other's fields: the CRC label shows the utilization value and the utilization label shows the CRC value. Each label should show its own statistic so readings are trustworthy.

The updater gets a nested pair from the view model. Right now it sets crcText from the first element of the inner pair held in pair.getSecond(), and utilizationText from pair.getFirst(). The displayed values are crossed, so the producer probably puts the CRC string at the top level and the utilization string inside the nested pair. I'll check what the view model actually emits before relying on that. The simplest fix is to swap the two reads in this updater rather than reorder the producer, because other consumers of the same pair may already depend on its current layout. That still needs a look.

The cast of getSecond() to Pair stays as it is. I'll leave the binding null checks and the graph-update JavaScript call that uses getStatData(CrcError) alone. A test should feed a pair with distinct CRC and utilization strings and assert that each TextView gets the right one.